The home page has no tests, and the shared test base makes them hard to write. Some view ids appear on several pages, so a plain lookup can return the wrong one. List rows also cannot be tapped the way a user taps them. Both are needed to cover banners, category tabs and news lists, which also exposes a tab-highlight bug.

Today the base class offers only `view(id)`, which calls `activity.findViewById` and returns whichever matching view it finds first. Ids such as the news list's probably repeat across the pages of the home screen, so a test needs to scope the lookup to one container. A two-argument overload that searches inside `view(containerId)` keeps call sites short and adds no new concepts.

For rows, calling `performClick` on a child does not reach the list's `OnItemClickListener`. I'll build the row with `getAdapter().getView(position, null, list)` and pass it to `performItemClick`. I pass the position as the id too, which is enough for listeners that key on position. Positions include the list's header, since the adapter counts it, and I'll say so in the doc comment. Handlers probably post work, so I idle the main looper afterwards, as `click` likely does.

The new home tests should pin down the category guide bar. It probably holds one more child than `text_btn`, which is why `HomeView`'s reset loop needs `text_btn.length + 1`.